The consignment supplier selection screen can crash when it opens with no current job. The code that registers the flow fragment and the background loader both assume a job exists. When there is none, the screen should fall back to the existing no-job handling without throwing. The supplier list should still load normally.

Right now, in this function, `job` is assigned only inside `user.currentJob?.let`. When `currentJob` is null, the `?: run` branch calls `inFlowAndJobIsNull()`. Control then continues straight to `FragmentDataUtil.addFlowFragment(job, Transporter.mRedirectFlowData)`, which reads `job` even though it was never set. That is almost certainly a lateinit access and throws. The background block in `setUpHandler.doBackgroundWork` has the same flaw: it force-unwraps `user.getCurrentJob(baseActivity!!)!!`, so a null job kills the loader before the POI list and the "brought my own" entry are built.

I'll guard the flow-fragment registration with `::job.isInitialized`, so with no job we skip it and rely on `inFlowAndJobIsNull()`. In the background block I'll assign `job` only when `getCurrentJob` returns a value, so the item list still builds. I'm choosing this over turning `job` into a nullable property because that would ripple through every other use of it in the class. Any later read of `job` elsewhere in the fragment probably still needs a look for the same assumption. A test should open the screen with no current job and assert three things: no exception is thrown, no flow fragment is added, and the items still include the brought-my-own entry.